Three composable entry points on ButtonRow do nothing when invoked: ReservationsScreen, PanelScreen and PanelHeader. Their doc comments say they are waiting on the school work. So any action that routes to them shows an empty screen instead of the team's "Hoje" reservations view or the ESCOLINHA section. They need to render the real screens.

Right now ReservationsScreen, PanelScreen and PanelHeader in ButtonRow's companion are empty-bodied @JvmStatic functions taking (changed: Int, composer: N.p_2). Any action lambda that restarts through them, which I take to be ComposeActionLambda 25, 26 and 27, composes nothing. The real UI already exists elsewhere. The reservations screen is app.ui2.AppUtils.ReservationsScreen, and the ESCOLINHA section is EscolinhaScreen, which also serves the portal face. So these three only need to forward with the same changed flags and composer.

I'm keeping them as thin delegates instead of removing them and repointing callers. Other code probably resolves these names statically, and keeping them means nothing else has to change. PanelScreen and PanelHeader both forward to EscolinhaScreen. That looks odd, but it fits if the header is just another entry into the same section. I should check that EscolinhaScreen handles the portal face itself and doesn't expect a separate header composable. I also need to confirm that both targets take (Int, N.p_2) in that order. The doc comments get rewritten to name the restart lambdas. A test should show that invoking each name composes the delegated screen rather than an empty group.